The fixed deposit calculator only handles the cumulative case, where interest compounds quarterly and is paid at maturity. Many deposits instead pay the interest out every quarter or every month, and users want to pick that option and see the amount of each payout plus the total interest over the term. Results for the cumulative option should stay exactly as they are now.

Today the calculate handler builds `totalValue` from `maturityValue` plus `bonusInterest`, shows it in `maturityView` with a hard-coded rupee sign, and derives interest as `totalValue - pricinpal`. I'll read the payout choice from `payoutSpinner`. Position 0 keeps the cumulative path untouched. For a payout option the interest leaves the deposit as it falls due, so nothing compounds. I'll overwrite `totalValue` with principal plus simple interest over the term in months (`time * 12` when `yearsRadio` is checked, otherwise `Math.round(time)`), so the existing interest line yields total payouts without restructuring. Overwriting also drops the bonus interest in payout mode. I'll accept that for now, but it needs a look.

The first result row then shows one payout, principal times rate over 400 for quarterly or over 1200 for monthly, and `maturityLabel` switches between "Maturity Value", "Quarterly Interest" and "Monthly Interest". The spinner and label must exist in the layout. I still need to check how reset handles the label. The test should select quarterly on the existing case: for ₹100000 it expects "Quarterly Interest ₹ 1750" and total interest ₹ 35000, and the cumulative assertions that come before must still pass.